Several places decide whether a channel uses the priority queue by comparing the channel's priority setting against a bare literal 1. The meaning of that value is unclear, and copies could drift apart. It should be one named shared value used everywhere, with behaviour unchanged.

Right now ChannelContainer has three branches that read channelInfo.getIPriority() into an Integer. Each sets isPriority to true only when the value is non-null and equal to 1. DataBusUtil does the same check through priority.intValue(). The number 1 means "priority queue enabled", but only comments say so. A later change to the enabling value would need every copy found by hand. I'll put a named constant in CommonConstant and use it in all four comparisons. I'm keeping the comparisons inline rather than pulling them into a helper, so this stays a pure naming change.

The constant must be a primitive int equal to 1. In ChannelContainer the comparison is against the Integer directly, so an Integer constant would compare references, not values. The null guard stays ahead of each comparison, so unboxing never sees null. A test should show that null, 0 and 2 all leave priority off and 1 turns it on, in both classes.